The author row in message menus and live-thread entry menus is built by different ReportHelper classes in different packages, and they are called by different method names. Users should get the same author row everywhere: tapping it opens the profile, and the more icon opens the user dialog.

Right now MessageMenuBuilder imports ReportHelper from the plugin package and calls buildPluginAction(context, accountName). Its comment says the plugin may offer nothing, so the null result is skipped. LiveEntryBinder imports a different ReportHelper from actions and calls createAuthorOption. Two helpers like this can drift apart in behaviour. I want a single ReportHelper in app.helpers with one method, buildAuthorOption(context, author). It returns null when the context is null, the name is blank, or ContributionSpans reports the text as removed. Otherwise it returns a SheetOption that opens UserProfileActivity, with a more action that calls SubmissionMenu.showUserDialog.

Both callers already skip a null option, so the only changes they need are the import and the method name. While I'm in LiveEntryBinder I'll replace the unclearly named a_2.b date check with DateUtils.isSameDay. I still need to check whether the old plugin and actions helpers have any other callers before I remove them. Tests should cover three cases: a blank or removed author gives null, a null context gives null, and a valid author gives an option whose tap runnable launches the profile with the "username" extra.